When a publisher awards an entry on his gift offer, the offer is closed, but other users browsing the square's 悬赏 list still see time remaining on it, such as "剩余48小时". An awarded offer should show as ended, with no remaining time, so others don't think they can still enter.

In the award test, 阿杰 awards 木子's entry, and after going back the app shows "获得“棒棒糖”" together with 木子. What other users see in the square list after the award is never checked. The remaining-time label is probably computed from the offer's deadline alone, without looking at whether the offer has been awarded or ended. So a finished offer still reads "剩余48小时" until its deadline passes. The fix belongs where the list item builds that label: check the ended or awarded state first, and only fall back to the deadline countdown for open offers. Awarding probably also needs to mark the offer as ended in the stored data, and that part still needs a look.

For the test, I extend publisherAwardsAnEntryOfHisOffer. After the award, it logs in again as another user (13800000001), opens 广场 → 悬赏, waits until the offer appears, and asserts the text does not contain "剩余48小时". Waiting for the offer first matters: without it, the negative assertion could pass simply because the list hasn't loaded yet.